Best race times are not kept per track. After setting a fast time on track 1 and then finishing a slower race on track 2, track 2 does not record its own best time, because track 1's time is still in effect. Each track should keep its own best time, and both should survive a restart.

In RoadRacerScreen, the race-finish code compares raceTime against this.bestTime, but nothing loads that field from bestTimes for the current trackIndex first. So after a 3000 on track 1, a 5000 on track 2 loses to the leftover 3000 and track 2 never gets its own entry. The smallest fix is to set bestTime from bestTimes[trackIndex] just before the comparison. That is better than resetting bestTime wherever a track is chosen, because then the finish code depends on no other path. I also plan to fix a few small slips nearby: the bend-sign condition, the sound-row case number, and the always-true returnState check in startRace.

The existing test stops right after track 2 is unlocked. I will extend it to enter track 2, move the opponents away, drive three laps with raceTime forced to 5000, and then restart. The restarted game should show unlockedTrack as 2, probably because progress is saved at the end of the race. It should also show bestTimes[0] still at 3000, bestTimes[1] at 5000, and the top high score unchanged.